The provider fields and parameters in HotelFactory have names that do not match the dependencies they carry. The ResourceProvider is called "presenter", the EventLogger "commonUseCase", and the four tour-buy-banner dependencies "booking", "payment", "room" and "extras". Anyone reading the factory next to CheckoutHotelViewModel, or checking the argument order, has to translate every name in their head, and a reordering mistake would be easy to miss. I want each field, constructor parameter, create parameter and newInstance parameter named after what it holds, with no change to types, order or behaviour.

Right now HotelFactory keeps seven providers and builds a CheckoutHotelViewModel from them. The types are correct and in a sensible order: ResourceProvider, EventLogger, MelroNixRouter, TourBuyBannerEnabled, CloseTourBuyBanner, TourBuyBannerShown, TourBuyBannerIsShown, with the SavedStateHandle last. The names are the problem. presenterProvider holds resources, commonUseCaseProvider holds an event logger, and bookingProvider, paymentProvider, roomProvider and extrasProvider hold four different banner use cases whose names are nothing like hotel booking terms. Only routerProvider and savedStateHandle already match their contents. Where the odd names came from is unclear, and it doesn't matter. They hide which value goes into which slot of the view model constructor.

That matters because the class comment asks that the constructor, create and the fields keep one parameter order. With four banner types of similar shape, being able to compare names by eye is the cheapest check I have that the order is still right. The types stop most mix-ups at compile time, but a reader trusting the names would be misled today.

I am going to rename and nothing else. The fields become resourcesProvider, logEventProvider, tourBuyBannerEnabledProvider, closeTourBuyBannerProvider, tourBuyBannerShownProvider and tourBuyBannerIsShownProvider. The parameters of newInstance drop the Provider suffix. I considered matching the view model's own constructor parameter names if they differ, but I'll use names taken from the types, since the factory only has to line up with the view model by position and type. I'm leaving the order, the lack of null checks and the get-time resolution alone. Reordering would mean touching every caller of create and the constructor, and it would no longer be a pure rename. The comments stay accurate as written: a null provider still fails only when get runs, and the handle still comes last.

The same naming pattern shows up in TouristFactory and FlightFiltersFactory. I'm fixing those together using the same vocabulary, resourcesProvider and logEventProvider for the shared types, so the factories read alike. In FlightFiltersFactory, sessionProvider holding a CheckoutNavigator becomes routerProvider, and checkoutUseCaseProvider becomes loadFlightsUseCaseProvider. In that factory the SavedStateHandle sits second in newInstance rather than last, and I'm leaving that position as it is.

For callers, the constructor and create are positional in Java, so renaming parameters doesn't break any call site. It's still worth searching the project for reflective or named-argument use of these factories, probably from Kotlin call sites. Kotlin can't use named arguments when calling Java methods, so I expect nothing there, but I'll confirm. No public member is renamed except private fields, so the API stays the same.

The existing tests should be enough. What a test needs to pin down is that get passes each provider's value into the matching position of newInstance. A test could build the factory with distinct fake instances for each of the seven providers, call get with a handle, and check that the resulting CheckoutHotelViewModel got the CloseTourBuyBanner and TourBuyBannerShown values in the right places, and that the handle came through unchanged. That catches any slip during the rename, even though the compiler would reject most of them anyway.